Two screen test classes each carry the same two-line arithmetic that moves the JVM's default time zone so the device clock reads noon. The copies can drift apart. Every screen's tests should share one documented way to do this, with behaviour unchanged.

Both MarketListsJobsTest and LiveJobsTest compute the offset the same way. They take noon in seconds, subtract the current UTC second-of-day, and truncate to whole minutes with /60*60. They then pass ZoneOffset.ofTotalSeconds of that result to TimeZone.setDefault. The value runs from +12h down to just under -12h, inside ZoneOffset's limit. Integer division truncates toward zero, so negative values also stay minute-aligned. That keeps noon within a minute of now, which suits both tests' comments about lists near 9:15–9:30 and days not crossing midnight.

I am moving the formula into Screens, the shared test support, as a static method. Its doc says the caller restores the old zone, so each test's existing teardown must keep doing so. I will call it through MarketHost and LiveHost, as the tests already use those. That probably works because they extend Screens, but I need to check. Each test drops its now-unused LocalTime and ZoneOffset imports. Behaviour should be identical, so the existing tests are the check.